The thread list does not show list banners, ad banners or the app-rating card. Users should see banners they can hide for good and an app-rating card that closes once they answer it. The rating card's binding also still uses older text and button helpers that should be replaced with the current ones.

AppRatingDelegate binds each step's content through the top-level helpers bindTextModel and bindButtonModel from the app package. I am registering this delegate in ThreadListFragment, next to the regular-banner and ad delegates, and I want its binding to use the current helpers: bindText from app.ui.display for the text and setTextOrHide from app.util for the two buttons. Judging by its name, setTextOrHide probably hides a button when its model carries no text. That matters because some steps may have only one button, so this still needs a check against the step models. Image loading and background colour stay as they are.

Only the imports and the three binding calls change. In the fragment, the card closes through viewModel.hideAppRatingCard for any step other than INITIAL_QUESTION. The test should pin down the full flow: click positive on the initial content, then on the app-review content, and check that the card is gone after "rated" is recorded. It should also check that hiding a banner records its hash.